The islets sampler should take its samples from a band along the edges of the foreground islets, but it currently samples across the whole foreground, and one of its two sampling paths uses a grown area instead. Both paths should be limited to the boundary band.

Both sampling routines back up the binary foreground map, run 5 * fgInc morphological passes, and merge the backup back with Blitter.OR before walking the grid in steps of fgInc. In the first routine the passes are erosions. Since the eroded foreground lies inside the original, OR-ing with the backup probably just gives back the original mask, so the erosion does nothing. The second routine dilates and ORs, which leaves a grown mask. Neither one isolates the edge.

The fix is to erode in both routines and combine with Blitter.XOR. That leaves only the pixels the erosion removed, a ring about 5 * fgInc pixels wide inside each islet's boundary. For a 0/255 binary map XOR acts as a set difference here, so I don't need a separate subtract step. Islets thinner than twice that width disappear under erosion, so the whole islet survives the XOR, which seems fine. I still need to check whether ImageJ's background preference swaps the meaning of erode and dilate, and how erosion treats the image border. A test should build a synthetic filled islet and assert that no sampled point falls in its eroded interior or outside it, for both routines.